The ZalraTra widget presenter, like several other presenters, does not build. Its scheduler import and its single-letter call in the load chain do not resolve to a known RxJava API. The widget info should load again, with results delivered on the Android main thread.

Today `ZalraTraPresenter.onFirstViewAttach` takes `zalraTraService.loadZalraTraWidgetInfo()` and calls an unclear `.z(SchedulersProvider.mainThread())` on it before subscribing with `onWidgetInfoLoad` and `warnThrowable`. The `schedulers.SchedulersProvider` import probably does not exist in the project, and `.z` is not a standard Rx operator. Its intent is clearly "observe on main thread", so I'll use `observeOn`. The same pattern appears in the sibling presenters, with other unclear operators standing in for `subscribe`, `subscribeOn` and `doFinally`, so they all need the same fix.

I could add a real `SchedulersProvider` wrapper class. I could also rewrite every call site to `AndroidSchedulers`. Instead I'll import `io.reactivex.android.schedulers.AndroidSchedulers` aliased as `SchedulersProvider`. That keeps each `SchedulersProvider.mainThread()` call unchanged and the edit small. I still need to confirm that the rxandroid dependency is on this module's classpath. The subscribe callbacks and `disposeOnDestroy` stay as they are. A test should override the main scheduler through RxAndroidPlugins and check that `onWidgetInfoLoad` gets the loaded info and that errors go to `warnThrowable`.